If a user presses back on the splash screen before its 3 seconds are up, the app may still open the main screen afterwards, even though the user has already left. Leaving the splash early should cancel the pending move on, so no main screen pops up unasked. A test should hold this in place.

The splash screen probably schedules its move to the main screen on the main looper about 3 seconds after it starts. If the activity is paused, stopped and destroyed before that, the delayed task probably still fires and starts the next activity. In this file I only add a test. The fix itself, dropping the pending callback when the splash is destroyed, belongs in SplashActivity and still needs a look there. Checking isFinishing inside the delayed runnable would also work. Removing the callback in onDestroy is cleaner, because no stray task outlives the activity.

The test points the "avos.store" system property at the temporary store, as the other tests here do. It builds SplashActivity, runs it through setup, pause, stop and destroy, and then idles the main looper for 3 seconds using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. It then asserts that getNextStartedActivity on the splash's shadow is null. Idling for exactly 3 seconds should be enough if the delay is 3 s. If the delay is longer, the test would pass trivially, so I'll confirm the value.